The languages list adapter still reads preferences through the old helper class in the helperClass package. Preferences now live in a shared store that the other screens and the settings switches use. The adapter should read and write language choices from that same store, so the selected language stays consistent everywhere.

LanguagesAdapter imports MyPrefs from the helperClass package. The rest of the app now goes through AppPreferences: LanguagesActivity reads "LanguageName" from AppPreferences, and the dark mode, hidden files and compress switches write to it. If the adapter keeps writing through the old helper, the name settings shows could drift from what was picked. I am changing only the import and ViewHolder2. Importing AppPreferences under the alias MyPrefs leaves the body of the adapter outside ViewHolder2 untouched. Every call site stays the same, provided AppPreferences offers the same method names. I still need to confirm that for the language getter and setter the adapter calls.

While I am in the file, ViewHolder2 gets an explicit TextView type on the tvLanguages lookup and a non-null assertion. That way a layout missing tvLanguages fails right when the holder is created. A test should pick a language in the list and check that LanguagesActivity and the settings screen then show the stored name.